Importing another app's export (for example a ZZM Account CSV) into the current account book is broken in the importer. Once the batch adds finish, the importer still calls an older sync step to refresh the book, and it reads the user id and token through an outdated preferences accessor. The importer should again build against the current activity API. After an import, the book's balances and totals must be worked out again in that book's own currency, so that imported records show correct figures straight away rather than waiting for some later sync.

Right now the importer chains batch requests for accounts, projects, categories and transactions against the backup database. Each request gets the user id and token from `activity.getPrefs()`. When the chain ends, a background task first checks that the activity is still alive and then calls `NativeSynchronizer.sync(activity, activity.getBackupDatabase())` to bring the local ledger up to date. Both the accessor and that sync entry point look like they belong to an older layer. The activity now exposes `getPreferenceManager()`, so the credential lookups have to move to it in all four request builders.

The real need is the post-import step. What the importer wants there is a full recalculation of the local ledger for the book that has just been filled. It does not want a general sync. The recalculation needs the book's currency, because amounts imported in other currencies carry rates and must be rolled up into the book's base currency. So I am calling a ledger rebuild over the backup database and passing `activity.getCurrentAccountBook().currencyCode`. I prefer this over keeping a sync call. A sync probably couples this step to server round-trips, while the batch requests have already pushed the data and only local derived figures are stale. I keep the existing guard on `activity == null || activity.isFinishing()` so the rebuild does not run for a dead screen.

There are some edge cases. `getCurrentAccountBook()` could in principle be null during import, and that still needs a look. In the flow I care about, a book is selected, because the user imports into "the current book". The rebuild runs on the task's background thread and returns null, as before, so the UI handling after it does not change. The transaction DAO also now reads and writes the merchant through the `nMerchant` column. That is independent of this file, but imported transactions will pass through it when the ledger is rebuilt, so the two have to agree.

Nothing else in the importer's request setup changes. The account, project, category and transaction lists are still passed in the same way, and the transaction batch still attaches its items in the process callback after ids are adjusted.

A test should drive the whole flow end to end. It signs up and logs in against a local server, adds an online book, picks "ZZM Account" on the choose screen, and checks the import note and that the import button starts disabled. It then feeds a small CSV through the file chooser and taps import. The CSV holds an initial balance row, two expenses (one with a note), an income row and a row marked deleted. The test should then confirm that the records land in the current book and that the recomputed figures leave out the deleted row. That checks both that the rebuild ran and that it used the book's currency.